Several view models import MutableLiveData under an unclear alias, D_2, and declare their observable fields with it. Readers have to chase the import to learn what the type is. Plain MutableLiveData should be used everywhere so the code reads clearly and greps reliably.

BenchmarkViewModel imports androidx.lifecycle.MutableLiveData aliased as D_2 and builds rankingResult and classicStatsResult through that alias. The alias adds nothing: it doesn't resolve a name clash, it hides which type is in use, and searches for MutableLiveData miss these fields. The same pattern shows up in ShotStatsViewModel, GalvaTiaViewModel, RoundPlayedViewModel and RoundHistoryViewModel, and probably in other files as well. I'll drop the alias and import the class under its real name.

This is only a rename in the source. The generic type arguments stay exactly as they are, and the initial value passed in emptyState(true) stays too. The compiled types don't change, so observers and callers are unaffected. One thing needs a check first: no file should also import some other symbol named MutableLiveData that would clash once the alias is gone. The other aliases in those files, such as ClubBriefs, are a separate question and I'll leave them for now. A successful compile is the real test here, along with a project-wide search that turns up no remaining D_2.